At splash startup, the filter panel categories are loaded through the older FilterPanelCategoryConfig singleton, and its completion is wired with the generic d_2 runnable. The filter panel should instead take its category data from the tune filter category manager, so that the categories it shows come from one source. The completion step after that async load should go through the dispatch6 runnable family, which is what this manager uses. The bottom-menu filter callback and the rest of the startup sequence should behave as they do today.

Today the splash context builds filterPanelCategoryConfig from FilterPanelCategoryConfig.instance. It calls loadAsync on it with two arguments: a FilterPanelCategoryCallback wrapping a BottomMenuFilter(1) with index 0, and d_2(filterPanelCategoryConfig, 7) as the second runnable. The same file already uses d_2 for the sound effect load with code 26. What I want is for the panel to load from TuneFilterCategoryManager and not the old config class. That manager exposes INSTANCE, not instance. It probably expects its completion work to go through DispatchRunnable6, since that is the dispatcher tied to its case codes.

Renaming every use of FilterPanelCategoryConfig in this file would be noisy. The simplest route is to import TuneFilterCategoryManager under the FilterPanelCategoryConfig alias and then fix only the call sites that differ. Those are the singleton accessor and the runnable passed to loadAsync. I also import app.dispatch6.DispatchRunnable6 next to the existing CallbackAdapter import. I keep the code 7 as it is, but I still need to check that case 7 in DispatchRunnable6 really triggers the manager's post-load step and not some other branch. d_2's case 7 may have meant something different. I also have to confirm that TuneFilterCategoryManager.loadAsync takes a FilterPanelCategoryCallback as its first parameter. And if other places in the file still use the alias and expect old members, they would now resolve against the manager, so those need a look too.

A test should cover the splash startup path. The panel categories should be populated from the manager, the BottomMenuFilter callback should fire once loading ends, and the code-7 runnable should run without a ClassCastException or an unhandled case.